The monitor diagnose binding (MonitorDiagnoseBinding2) does not line up with the rest of the binding layer. It stores its two models in fields named differently from what its own setters and executeBindings should use. It also calls the top-bar click binding through a package path that is no longer where TopBarBindingAdapter lives, so the top bar's left-click command can't be wired up. Other bindings in the module are being moved to the same adapter location. This one should read its models from the right fields and bind the top bar the same way, so it builds and the back/left click keeps working.

Right now setTopBarModel and setMonitorDiagnoseModel register slot 0 and slot 1 through updateRegistration. They then write the model into fields named topBarModel and monitorDiagnoseModel and set dirty bits 0x1L and 0x2L. executeBindings copies those same fields into locals for thread safety. It then calls bindTopBarClickCommands on the adapter under the old bindingadapter.topbar package. It passes the model's left click, or null when there is no model, and a SafeConsumer-typed null as the second command. The fields this class should be holding are probably the m-prefixed mTopBarModel and mMonitorDiagnoseModel declared on the base. The adapter now lives under bindingadapter.p. So both the field names and the fully qualified call are stale.

The fix is to point the setters and the local copies at mTopBarModel and mMonitorDiagnoseModel, and to change the qualified adapter path to the new package. I keep the local variable names in executeBindings as they are, so the rest of the method doesn't move. An import alone isn't enough because this class uses fully qualified calls. Since the second argument is already cast to com.meldavel.framework.b.a.SafeConsumer, the command type matches what the other bindings are switching to. Nothing else in the method needs a type change. Registration order, dirty bits and the null-model behaviour stay as they are.

Other bindings (WebView, GroupList, DoctorGuide, MonitorSetting, BloodOxygen) get the same adapter move, so the whole module has to build together. The base class still needs a check that it declares the m-prefixed fields. A test should set each model, including null, and check three things: the top bar gets the model's left click or null, the second command is always null, and setting a model again rebinds it.